The home zone screen's fragment is hard to maintain and does not line up with the library APIs it depends on. Its fragment-result calls, activity launcher, map fragment lookup, bundle deserialisation and RxJava marker-icon pipeline all go through short, unclear member names instead of the documented AndroidX and RxJava calls. Neighbouring offer-list files are being brought onto the public APIs at the same time, and the store-details contract now allows no store to be selected. The fragment should use the standard APIs and keep every result key, payload and threading behaviour exactly as it is today.

Today the fragment talks to the fragment manager through opaque members. It calls `parentFragmentManager.d0(bundle, key)` to publish results, `childFragmentManager.e0(key, this) { … }` to listen for results, `D(R.id.googleMapsContainer)` to find the map fragment, and `c.f()` to get the child fragment list. The launcher is fired with `b(...)`. The home-event listener is registered through `kotlinx.coroutines.I.y(this, key)`. On Tiramisu and later, the event is read with `com.braze.ui.actions.a_2.a(bundle)`, which has nothing to do with fragment results. None of these names say what they do, and the imports `io.reactivex.r` and `io.reactivex.internal.observers.f` have the same problem. I want each of these to be the named AndroidX or RxJava call with the same meaning.

For the fragment calls, the mapping is direct, but argument order is the detail I have to get right. The old `d0` takes the bundle first and the key second, while `setFragmentResult` takes the key first. The keys "storeSelectedDataRequestKey" and "HomeWithHeatMapLoadError" and their value names must stay exactly as they are, because other screens listen for them. For the home-event listener, I register on `parentFragmentManager` with `this` as the lifecycle owner. That is probably what the old helper did, since the fragment-ktx extension also uses the parent manager, so the receiving side should not change. On Tiramisu I read the value with the typed `getSerializable("homeEventDataValue", HomeScreenEvents::class.java)`, so the key is visible and matches the older-SDK branch, which already uses that key with a safe cast.

The child list becomes `childFragmentManager.fragments`, and the existing `find { it is SupportMapFragment }` and tag lookup for "GoogleMapMyLocationButton" stay. `findFragmentById` replaces `D`. The following `as SupportMapFragment` cast stays as it is, since changing what happens when the container holds something else is out of scope here. The launcher call becomes `launch(...)` with the same intent from `ZoneChangeActivity.createInstance`.

The bitmap pipeline currently reads `r.u(...).B(a_2.a()).w(a_2.a())` and then subscribes an `f` observer. I am rewriting it as `Single.just(...)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The success and error callbacks stay the same, on a `ConsumerSingleObserver`. I still need to confirm that the old scheduler accessors really were computation and main thread and not IO. Note that `scaleBitmap` is called eagerly inside `just`, so the scaling itself runs on the calling thread either way. That is existing behaviour, and a rename will not fix it. I keep subscribing the observer explicitly and adding it to the composite, so the method still returns the Boolean from `add`. The base class probably exposes the composite as `getCompositeDisposable()`, which needs a check.

`setStoreDetails` now accepts `StoreWithOfferDetail?`. The presenter contract presumably changed alongside the nullable fields in the offer models elsewhere. The bundle then carries null under "storeSelectedDataValue", and whoever listens for "storeSelectedDataRequestKey" must cope with that, which still needs a look. The view interface that declares this override must change in the same way or the file will not compile.

Tests should check that each result is published under the same key with the expected payload, including a null store. They should check that a `HomeScreenEvents` value sent on "homeEventDataRequestKey" reaches the handler on both SDK branches. They should check that the enable-location listener still fires on the child manager. Finally, they should check that `processBitmapDescriptor` adds its observer to the composite and delivers the icon through `handleSuccess`, or sends an error through `handleError`.